The funnel option sources still declare their items through the old list-item type, though the funnel option lists now work with the flexible adapter's item interface. WeightClassOptions should load and preselect its items in the adapter's item type, matching the other option sources.

WeightClassOptions implements FunnelOptionDataSource. Its load builds grid items from the remote config's yardCleanupDebrisOptions and returns them as Single<List<ListItem<*>>?>. A null item list gives a null result. Its selectedIndices takes a List<ListItem<*>>? and maps "light" to index 0 and "heavy" to index 1. Any other weight class preselects nothing. The interface signature is moving to IFlexible<*>, and the sibling sources (YesNoBooleanOptions, LengthOptions, ElmowPlanOptions, QuotePlanOptions, FenceGateOptions) are moving with it. This class has to follow or it stops compiling.

The change is only a type swap. I replace the listitem import with eu.davidea.flexibleadapter.items.IFlexible and update both signatures. The mapping and the index rules stay exactly as they are. I am not adding a cast or a wrapper, because the items probably already implement IFlexible; GridOptionItem still needs a check. Behaviour should stay the same, so a test should confirm three things. A null remote list still gives null. "light" selects 0 and "heavy" selects 1. Any other value, or null, gives null.